When a patrol round is started by scanning a QR code whose order line ends in a carriage return (for example "RESOURCE_ID:6001\nPATROL_ORD:1\r"), the round should start as normal. It should open the patrol detail screen and mark that resource's sweep bill as started. Codes printed with Windows-style line endings must work the same as clean ones.

The only change is a new test in PatrolJobsTest; no other code file changes. The test walks the existing start-a-round flow: openMain2, tap ll_zb_log, then iv_create, then btn_begin. It then scans a payload whose last line is "PATROL_ORD:1\r" and confirms with "确定". It expects XunDetailActivity to be the current screen. It also expects the sweep_bills row for RESOURCE_ID 6001 to have STATUS "2". I don't want to assume how the scan parser handles the trailing carriage return. Whether it trims each line, or reads the order field as "1\r" and fails to match, is something I still need to check in the scan-handling code.

The test pins down two outcomes: the user lands on the detail screen, and the stored bill status changes. Checking only the screen would miss a case where the round opens but the bill is never updated.